The style setup in the application class copies every `TextStyleConfig` value into a local and then writes it straight back. Only the typeface and text size actually change. The block should state just those two settings, so readers can see at a glance what is being configured at startup.

Right now the startup code reads `textColor`, `errorColor`, `infoColor`, `successColor`, `warningColor` and `tintIcon` from `TextStyleConfig` into locals. It then assigns them back unchanged. `currentTypeface` and `currentTextSize` are read and never used. The only effective writes are `TextStyleConfig.typeface = Typeface.DEFAULT` and `TextStyleConfig.textSize = 14`. Reassigning a field to the value it already holds changes nothing, so the extra lines are pure noise. They suggest a "save and restore" step that doesn't happen.

I'll reduce the block to the two real assignments and inline `Typeface.DEFAULT` rather than keeping a local for it. The existing comment about keeping the current style values still reads correctly, because untouched fields keep their values. If `TextStyleConfig` exposes these as plain static fields, behaviour is identical. If any of them are properties with side effects on write, that would need a look, but assignment syntax suggests plain fields. A test could assert that after startup the typeface is `Typeface.DEFAULT`, the text size is 14, and the colours and `tintIcon` equal their defaults.